In the restart lambdas of the add-attachments button and the dashed-border button, the first lambda parameter is explicitly cast to Composer before it is passed back into the composable. That cast is redundant noise. I want these replayed calls to read cleanly, keeping the same behaviour on recomposition.

Each composable ends its restart group and, if a scope comes back, registers an updateScope lambda. That lambda replays the same call with the captured arguments, with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and with the original defaults. In both addAttachmentsButton and invokeDashedBorderButton, the lambda's first parameter, named recomposer, is cast with (Composer) before it is passed in. The lambda form of updateScope probably already types that parameter as Composer, so the cast does nothing except add clutter and a warning.

I'll remove the cast in both lambdas and leave everything else alone. I'm keeping the parameter names and the flag handling unchanged and not renaming recomposer, because a rename would touch more lines than the cleanup needs. The one thing that has to hold is that the lambda's parameter type really is Composer. If it is not, dropping the cast will fail to compile rather than fail at runtime. That makes a clean build the main check. A recomposition test that checks both buttons still redraw after state changes is enough to confirm the restart path behaves the same.